The home screen activity does not own several feature view models: chat-up, mask match, match, TV wall, family dispatch, preload, main, AI and startup. Each one should have a single instance tied to the activity. That instance should survive configuration changes and be shared with anything else on the activity's store. The home-tab dialog observer should also compile cleanly without a redundant type argument.

The activity already holds `vm: HomeViewModel` and `newMaleBestMatchHandler` through `by viewModels()`. The other feature view models have no property on the activity, so none of them is bound to its store by this class. I plan to declare each one as a private `by viewModels()` property beside the existing ones: `ChatUpViewModel`, `MaskMatchManager`, `MatchViewModel`, `TvWallViewModel`, `FamilyDispatchViewModel`, `PreloadViewModel`, `MainViewModel`, `AiViewModel` and `StartupViewModel`. That keeps them on the same activity-scoped provider. Creating them by hand or through an app-wide holder like `ViewModelStoreHolder` would give the wrong lifetime. `MaskMatchManager`, despite its name, has to be a ViewModel subclass for this to work, and I still need to check that.

These delegates are lazy. Nothing is created until first access, and any access must come after the activity is attached. Code elsewhere in the project that uses these types still needs a look to confirm which scope it expects. In the `showDialogEvent()` observer, the explicit `<Boolean>` on `observeWithNoStick` is probably inferable from the event type, so I can drop it. A test should check two things: fragments that request the activity-scoped instance get the same object, and that object survives recreation.